When video is requested, the system status and navigation bars on the media screen should take the now-playing color only once the player is actually ready to show video; otherwise they should stay transparent over the content. The check should follow the same readiness test that decides whether the video frame is attached, so the bars never get colored while nothing is on screen.

On Lollipop and up, when the old state is Idle or the new state is Preparing, the activity picks a bar color. It uses R.color.now_playing_status_bar when requestsVideo is set and isVideoActive() is true, and R.color.transparent otherwise. It then applies the color to both the navigation bar and the status bar. The video frame now decides whether to attach with requestsVideo plus isReady(), in place of canShowVideo(). If the activity keeps using isVideoActive(), it may disagree with whether the surface is really attached.

I'll swap isVideoActive() for isReady() and leave requestsVideo and the outer state condition as they are. That makes the bar color follow the same readiness test as the frame. isReady() is used in other places in this refactor, so I still need to check that it means "ready to show video" here and not something narrower. The outer condition only fires at Idle or Preparing, when the player may well not be ready yet. So I need to look at whether the color gets refreshed later, or whether it stays transparent. A test should check the two bar colors for video requested while ready, while not ready, and for audio only.